When fetching the captcha image fails in WeifaActivity, the failure branch dereferences `result` for its message even when it is null, and the captcha image is never reset. A failed request should show the server's message, or a network-failure message when `result` is null. It should also leave the captcha view in a state where tapping it retries.

Right now both captcha callbacks in WeifaActivity, the one that calls setVerCode and the one that calls setVerCode1, go to the else branch when the request does not succeed. That branch only toasts `result.getString("msg")`. If the request failed at the network level, `result` is probably null, so this throws instead of telling the user anything. The captcha view also keeps whatever state it had before. I want the user to see "网络不给力！" when `result` is null and the server's msg otherwise. I also want to call setVerCode(null) or setVerCode1(null) so the image is reset and stays tappable to fetch again. I still need to check that both setters accept null without crashing.

The same pattern is being fixed in BreakLawActivity and StudyOnLineTypeActivity, and I'll keep the wording identical across all of them. A test should force a captcha failure, then check two things: the toast appears and the image view stays VISIBLE. It should then reset the server, tap the image, and confirm that serviceVerCode gets populated.